Several activities in the tank package, this one included, build their AdMob banner through types and methods with unclear names from a package called Y0, such as j_2, h_2, d_2 with e(), and b(). Meanwhile the same onCreate already calls com.google.android.gms.ads.MobileAds directly. Nobody can read, review or update the ad code against the Google Mobile Ads documentation. It should use the SDK's public classes and methods. Behaviour must stay the same: adaptive banner sizing, the test device configuration, the Yandex fallback on load failure, and pause/resume/destroy handling.

Right now this activity keeps its banner in a field of type j_2 and creates it with new j_2(this). It attaches a d_2 listener whose e(n_2) override calls loadFallbackBanner. It sizes the banner with h_2.a(this, adWidth), builds a request with new Y0.g_2.a_2().g(), and sends it with adView.b(request). The lifecycle methods call a(), c() and d() on the view. The request configuration is built with u_2.a_2().b(list).a(). The same onCreate already calls com.google.android.gms.ads.MobileAds.initialize and setRequestConfiguration, so the SDK is probably on the classpath already. This code mixes the public API with names whose meaning can only be guessed from where they are called. That is the whole problem. Nothing is broken at runtime as far as I can tell, but nobody can maintain it.

I map each piece to the public API by its role. j_2 becomes AdView and d_2 becomes AdListener. The e(n_2) override becomes onAdFailedToLoad(LoadAdError). h_2 becomes AdSize, and h_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the width-in-dp argument computeAdSize passes. The request becomes AdRequest.Builder().build(), sent with loadAd. The test-device configuration becomes RequestConfiguration.Builder().setTestDeviceIds(...).build(). In onDestroy, onPause and onResume the calls become destroy(), pause() and resume(). I write AdRequest fully qualified inline, the same way MobileAds is already written in this file, which keeps the import list to the five classes I swap in. I am not adding a wrapper class, and I am not keeping the Y0 names as aliases. Either choice would leave one more layer between this code and the documentation, and removing that layer is the point.

I keep everything else exactly as it is. That covers removeAllViews before addView, registering the listener before the request, the truncating pixel-to-dp conversion, and the null checks on adView in the lifecycle callbacks, since adView is only assigned inside the posted load. The one subtle risk is the listener. If the override's name or parameter type were wrong, the fallback would silently never run. The @Override annotation stays on it, so a mismatch against AdListener fails to compile instead. I also leave getDefaultDisplay and the rest of computeAdSize alone, even though they invite modernising. That would be a separate behavioural change.

The same substitution has to happen in the sibling activities. Tortoise and Sexton follow this file's pattern almost line for line. Karl in Germany.SU imports g_2 directly and loads through loadBannerAd, so its request line differs slightly. Other activities probably follow the same pattern and need the same edit. Afterwards I need to search the project for any remaining reference to the Y0 package and check that the play-services-ads dependency is declared where the build expects it.

For verification, the project must compile with no Y0 imports left, which also confirms every override matches the public signatures. On a device registered with the test ID, the banner should load at the anchored adaptive size for the container's width. Forcing a load failure should still reach loadFallbackBanner. Pausing or destroying the activity before the posted load runs must not throw, and calling loadPrimaryBanner twice must leave a single banner in the container.